In the slider pager, the local variable names in each page case don't match the page they build. Case 0 builds `page0` but names its bundle `page7Bundle`, and cases 1, 2 and 3 use `page6`, `page5` and `page4`, counting backwards. This makes the adapter confusing to read and easy to get wrong when pages are added or reordered. The names should match each case's page index, and behaviour should not change.

In `getItem`, each case creates a `SliderFragment`, puts the page index under the "page" key in a `Bundle`, sets that bundle as the fragment's arguments and returns the fragment, all inside a try block that breaks on any exception. The logic is right: case 0 puts 0, case 1 puts 1, and so on. The problem is only the names. The fragment and bundle variables run in reverse (`page6` for case 1, `page4` for case 3), and case 0 mixes `page0` with `page7Bundle`. This probably comes from pages being reordered at some point without the locals being renamed. As a result, anyone reading the code sees a name that suggests a different slide from the one actually built.

I'll rename each case's fragment and bundle so they match the case index and the value passed to `putInt`. I considered folding the cases into one helper that takes the position, since the bodies are identical apart from the number. That would be the cleaner end state, but it changes structure and how exceptions are handled. I'm keeping this to a pure rename so the behaviour is clearly untouched. The refactor can follow separately.

Later cases, past 3, probably carry the same reversed naming, so I need to check and rename them consistently too. Each variable is local to its try block, so renaming can't clash across cases. A test should confirm that `getItem(n)` returns a `SliderFragment` whose "page" argument equals n for every position.